The document nomenclature scan screen's view model no longer matches the reworked add-nomenclature feature and its serial-number popup model. The pending result is now a settable property instead of a setter call. Popup blocking is a property instead of a function. Argument names for the barcode event and for adding a content item to a document line have changed. The feature's event stream also needs a fallback branch. The screen must build again and behave exactly as before: results are stored before it closes, and blocking popups still stop scans.

Today the scan view model talks to AddDocNomenclatureFeature through an older surface. It calls setPendingEvent(result) before close() on four paths: the closable serial-number result, PackScanned, and the PackFilled result built from barcodePopup in both the dismiss path and onCloseClick. It asks the popup model isBlocking() as a function. It builds BarcodeReceivedEvent with a docNomUuid argument. It calls addContentItemToDocNom with docNomUUID and docNomContentUUID. The feature and popup model now expose a pendingEvent property, an isBlocking property and renamed parameters, so every one of these call sites has to follow.

The fix is a mechanical alignment. Keeping a local setPendingEvent wrapper or an isBlocking() extension would hide the new shape and leave two ways to do the same thing, so I use the new members directly. Order matters. The assignment to pendingEvent must still happen before close(), because the inline comment depends on the result being stored before finish fires. In onCloseClick, the early return after close() has to stay so close() doesn't run twice. isPopUpBlocking keeps its null fallback of false, so having no popup still counts as not blocking. Named arguments protect against mixing up the two UUIDs in addContentItemToDocNom. docNomenclatureUUID gets initParams.docNomUUID and nomenclatureUUID gets result.uuid. I should confirm with the feature that the second parameter really takes the chosen item's uuid, since the new name reads differently from the old one. BarcodeReceivedEvent's nomenclatureUUID likewise gets initParams.docNomUUID, and packUUID is unchanged.

The subscription's when over feature events gets an else -> Unit branch. The event type probably gained cases this screen doesn't handle, and silently ignoring them is the intended behaviour. The reset branch still clears popUpSerialNumber. Other files in the module are being reshaped at the same time, including the module contract and filter adapter, but they don't touch this view model's logic. Any remaining callers of the old feature members elsewhere still need a look.

Tests should pin a few behaviours. A PackScanned or closable serial-number result sets pendingEvent on the feature and then closes. Dismissing with a barcodePopup present stores PackFilled and closes. onCloseClick with a popup closes exactly once. A blocking popup suppresses non-weight barcode handling and a null popup doesn't. The barcode event carries initParams.docNomUUID as nomenclatureUUID. Choosing option 1 forwards both UUIDs to the right parameters.